The Robolectric tests repeat the same steps every time they need to get to Settings or to a home screen set to one-shot feedback. They click the home settings button, wait for the next activity, and then tap radio buttons. Small view helpers such as reading a background colour, reading a background resource or reading text, plus a fixed-slot Random, live inside NotesTest, and other test classes borrow them from there. The tests should read as short flows, with these shared helpers in one common place. Test behaviour must not change.

At present AppFlow.settings(main, radioButtons...) already clicks settingsBtn, gets the SettingsActivity through next(), and taps each radio button. It returns void, though. So any test that needs the SettingsActivity afterwards skips it and writes out the click and the next() call itself. That happens several times in SettingsInfoTest and once in HomeTest. Separately, ExercisesTest and NotesTest both repeat the same lines: build a fresh home, then call settings(main, R.id.oneShotBtn). And ExercisesTest statically imports color and text from NotesTest and calls NotesTest.background, which ties one test class to another.

The smallest useful fix is to have settings() return the SettingsActivity it already holds. Called with no radio buttons, it then covers every open-and-inspect case in SettingsInfoTest, including the ones that start from a different MainActivity instance (again, spanish). I prefer this over adding a second "openSettings" method, because a second method would duplicate the click-and-next logic. The void callers keep compiling, since Java lets them ignore the return value. For the one-shot setup I add a oneShotHome() that returns the home it configured. The exercise tests can then pass it straight into AppFlow.exercise(...). The helpers color, background, text and FixedSlot move into AppFlow. FixedSlot and its slot field become public so tests can reach them as AppFlow.FixedSlot. NotesTest and ExercisesTest switch their static imports to AppFlow and drop the imports they no longer need.

One edge case matters. SettingsInfoTest asserts on the first launch of settings and also on re-entry after a language restart. In each case the activity must come from the correct home instance, because next() looks at what that particular activity started. So settings(again) and settings(spanish) have to pass the restarted MainActivity, not the original one. The language taps still happen inside the test after the helper returns. That keeps settings.isFinishing() and the following next(settings, MainActivity.class) in the same order as before.

No new test is needed. The existing tests are the check. SettingsInfoTest, HomeTest, NotesTest and ExercisesTest should all pass unchanged in what they assert, showing that the refactor only moved steps into AppFlow. FixedSlot must still drive pickRandomIndex through every slot from 0 up to 99.